The notification screens no longer fit the notification models and the remote repository. Parameter and field names have drifted: `timeZone` against `timezone`, `weekDay` against `week_day`, `id` against `notification_id`, and so on. Creating, editing, loading and toggling reminders now sits on mismatched names. The edit screen should again build, save and update notifications using the same field names the request bodies and the server use, so reminders keep working.

Today the edit screen builds a `NotificationBody` with `timeZone`, `weekDay`, `type` and `notice_on`. It calls `viewModel.updateNotification` with `id` and `weekDay`, and it reads `item.weekDay` directly. The view model's signature already takes `notificationId` and `weekDays`, so those calls are out of step with it. The body is probably now keyed in the server's snake_case: `timezone`, `week_day`, `time_interval`, `state`. I'm renaming the arguments to match rather than adding aliases or adapters. The bodies mirror the server JSON, and a second set of names would only drift again. Loading existing days goes through `getWeekDay()`, presumably because the raw field needs parsing before it can fill `checkedDays`. That accessor's behaviour still needs a look.

The same renaming has to reach the edit view model's update and delete bodies, `NotifyViewModel` (`user_id`, `success`/`error`), the adapter callbacks, `newInstance(notificationId = …)` and the defaults created in `ProfileFragment`. Values stay the same, including `"regularly"` and `"1"`. A test should check that a saved notification serialises with the expected keys and that week days round-trip into the selector.